The library's recycler view holder is called BaseViewHolder2. The name says nothing about what the class is for, and the "2" suggests a leftover copy. Every adapter built on BaseRecyclerAdapter has to spell that name, in Java and in Kotlin. I want the holder to have a clear name that pairs with BaseRecyclerAdapter, used consistently everywhere, with no change to how any list behaves.

Right now ExpandAdapter inside ExpandServicePopup declares itself as BaseRecyclerAdapter<ExpandStartListBean.ListBean, BaseViewHolder2>. Its convert override takes a BaseViewHolder2 and only reaches into help.itemView to find the switch, icon and name views. Nothing in the binding logic depends on the holder's name. The adapter stores each row's switch at its adapter position, and that does not touch the type either. So this is a pure rename. I'll call the holder BaseRecyclerViewHolder so it reads as the partner of BaseRecyclerAdapter.

I could keep BaseViewHolder2 as a thin deprecated subclass and move callers over gradually. But the holder is a generic parameter, and each convert override must match the parent's type exactly. A leftover subclass would leave two names in play and invite new code to pick the old one. Instead I'll rename the class in the library and update every user in one pass. That means ExpandAdapter here, plus the other adapters: goods, my-goods, category, tag, function-tag, filter popup, and the Kotlin KeyboardListAdapter, whose convert takes a nullable holder. VoiceListPopup is also a user, because it declares a variable typed with the holder, and HotLiveAdapter probably needs the same update. Anything I miss won't compile, so the build is the main check. Beyond that, one list from each area should still render and bind as before. The expand service switches in particular should still find the switch last bound at each position.